The date formatter's week-number code uses bare millisecond literals for a day and a week. It also reads calendar constants such as JANUARY and DECEMBER through the calendar instance rather than the Calendar class, and it keeps throwaway locals whose only job is to be returned. This makes the ISO week logic harder to read and check, and it invites copy errors with those long numbers. Tidy it up so the intent is obvious and day and week lengths are defined in one place. Day names and week numbers must come out exactly as they do now.

The week-number routine finds the Monday that starts week 1. It moves the shared calendar to January 1 at midnight and reads its day of week. It then adds (8-day) days when that day is greater than 4, and otherwise subtracts (day-1) days. Both offsets are written with the literal 86400000L. The week count divides the elapsed time by 604800000L and adds one. The routine sets MONTH through calendar.JANUARY and calendar.DECEMBER, which reaches a static field through an instance. getDayName and appendDayName each store their result in a local only to return or append it on the next line. None of this is wrong, but the literals are easy to mistype and the instance access hides that these are class constants.

I want the day and week lengths to live in one shared place. The list canvas computes tomorrow's start with (1000 * 60 * 60 * 24), which is a third spelling of the same quantity. I will use named constants on TodayList, TWENTY_FOUR_HOURS and ONE_WEEK, and have this file import todaylist.TodayList to reach them. I still need to confirm that both constants exist there, or add them, and make them long. The arithmetic here mixes them with long ms and ms2 values, so either type gives the same result, but long avoids any later surprise. I prefer this to a private constant in this class, which would just duplicate the canvas's value. I also prefer it to reusing Calendar or Date helpers, which would alter the algorithm rather than clarify it.

The other edits are mechanical. Calendar.JANUARY and Calendar.DECEMBER replace the instance access and keep the same values. The single-use locals are inlined, and the extra parentheses around (8-day) go away. The calendar handling stays as it is. The routine still moves the shared calendar. The recursive path for dates before week 1 still reads December 31 of the previous year. The else branch still restores the calendar through setTime(time) before returning. The rule that maps week 53 to week 1 when December 31 falls Monday to Wednesday is also unchanged.

Elsewhere I am doing the same kind of tidying. That covers redundant gameAction initialisations in the canvas, a width temporary in the agenda view, and dead x, y, char_x and y2 setup in the paged text canvas. It also covers the weekday mask table now written with the RepeatRule names and the fully qualified Command types shortened to Command. While in TodayList I noticed the font style loop bounds itself on Settings.sizeNames but appends Settings.styleNames, so it should iterate over styleNames.

A test should pin the week numbers against known dates and show they match the current output. Useful cases are a January 1 on a Saturday, where week 1 starts January 3; a date before week 1, which takes the previous year's last week; a year whose week 53 collapses to 1; and an ordinary mid-year date. It should also check that getDayName returns the right short name for Sunday and Saturday, and that the calendar holds the original time after formatting.